The screen-size and dp conversion helpers are called under inconsistent names across the spine views, the cash-out screens and the dialogs. In this marquee view, `screenWidth`/`screenHeight` do not match the shared display helper's API. Every caller should use one shared implementation, so the layout code compiles and sizes the same way everywhere.

Right now `SpineMarqueeView.layoutParams()` reads the screen width and height through `app.ui.util.DeviceUtils.screenWidth`/`screenHeight`. It then returns a full-screen `FrameLayout.LayoutParams` with `Gravity.CENTER`. Other callers use different names for the same helpers: `SpineActor` calls `dp2px`, while `CashOutAdapter` calls `screenWidth` next to `dpToPx`. The shared helper in baselib offers `getScreenWidth`, `getScreenHeight`, `dip2px` and `dpToPx`, all reading from the context's display metrics.

I'll import that baselib class aliased as `DeviceUtils` and leave each call site's identifier alone. That keeps the change to the import plus the renamed methods. In this file that means switching to `getScreenWidth`/`getScreenHeight`. The sizing behaviour should stay the same: both read `widthPixels`/`heightPixels` and keep the centred layout. The same import swap goes into the other spine views, the adapters and the dialogs, along with the `BaseLibApp.h()`/`o()` to `getContext()` fixes. The other files still need a check that no `app.ui.util.DeviceUtils` reference remains. A test should confirm that `layoutParams()` matches the display metrics' pixel width and height.